When the sell list is refreshed while a page request is still in flight, the old search's late reply gets added to the freshly cleared list. The result is mixed or duplicated rows. After a refresh, only results for the new search should appear.

Today refresh() resets isFinish, forces isRunning to false, resets start and the adapter, and calls getStockSellList() straight away. If a request was already pending, its StocksEvent still arrives later. onEventMainThread only checks that is_sell is "0", so it appends that old page to the cleared adapter. A second request for the new search is also sent at the same time, so the two replies interleave. I can't cancel the pending reply, and since the event's request params may not tell old from new, I mark that one reply as stale. If isRunning is true at refresh, the next matching event is dropped, isRunning is cleared, and only then is the first page of the new search requested.

This depends on getStockSellList() probably declining to send while isRunning is true. That needs a look, because otherwise two requests still go out. Agent-tab events (is_sell "1") must still be filtered before the stale check so they don't consume it. A test should refresh during a pending load, then check that the late reply adds no rows and that exactly one new first-page request follows.